In the help/notifications tests, clicking a row in the notification list or the payment history list is done with a long inline chain: find the view holder at an adapter position, take its itemView, then look up a child view. If the row is not laid out yet, this fails with an unhelpful null pointer error. Row clicks should read clearly and fail with a clear message.

At present HelpNotificationsTest reaches into list.binding.recyclerView twice with findViewHolderForAdapterPosition(n).itemView.findViewById(id) and calls performClick on the result. It does this once at position 1 for R.id.notificationMain, where it then expects NotificationDetailDialog under the "example_dialog" tag. It does it once at position 0 for R.id.constraintLayoutPayment, where it then expects a started PdfActivity. findViewHolderForAdapterPosition returns null when the RecyclerView has not bound that position. findViewById can also return null. Either case gives a bare NullPointerException that does not say which row or view was missing.

LaunchScreen already holds shared helpers such as waitFor, so I'll use a rowView(recyclerView, position, viewId) helper there and call it from both tests. A local private method in this test would fix only this file. Putting it in the shared place lets other RecyclerView tests use it too. Other code files stay unchanged, so I still need to check that LaunchScreen.rowView exists with that signature. It should probably lay out or measure the list first, then fail with the position and id when the holder or child is missing. The assertions after each click stay the same and still pin down the dialog title "Mock test" and the PDF intent with its pdfUrl.